The server now sends more fields than the client keeps. A user's viewing-stats record has an id, drama entries have a record status, and the heat-ranking config can list ids to exclude. The client drops all three today. It needs to hold them so drama and ranking screens can use them.

In UserInfo2, the UserStatistics model maps counters like totalAddTicketTimes and todayAddTicketTimes through @JSONField. Nothing in it holds the record's own "id". The drama entry class that has receiveFinishAwardNo and viewOrder has no "recordStatus". The config class with heatNum and center has no "excludeIds". Fastjson skips unknown keys, so this data never reaches the client. I'll add a String id, an int recordStatus and a List<String> excludeIds, each with its own @JSONField name.

excludeIds starts as an empty ArrayList so callers can loop over it without a null check when the key is missing. That only holds if fastjson doesn't write null over it when the server sends an explicit null; I should check that. recordStatus defaults to 0. DramaItem gets the same recordStatus field, and its copy method has to carry it over, or copied items will lose it. A parse test should confirm each key is read, and that a missing excludeIds leaves the list empty, not null.